The title screen code, and the layout classes around it, carries needless clutter. Views are created and then thrown away at once in favour of the ones looked up by id. The name field's text is cast to one concrete class before being read. Some casts and imports add nothing. I want this tidied so the code is easier to read and less fragile, with no change in behaviour.

In the start and ranking click handlers, `TitleActivity` builds a fresh `EditText`, discards it by reassigning from `findViewById(R.id.editText_edit)`, then casts `getText()` to `SpannableStringBuilder` only to call `toString()`. The throwaway view is wasted work. The cast ties the code to one concrete `Editable` implementation for no gain, and would throw if the field ever returned something else. Calling `toString()` straight on the `Editable` is enough, and it lets the `SpannableStringBuilder` import go. The same "new view, then overwrite" pattern shows up in `TitleLayout`, `StageLayout`, `ResultLayout` and `RankingActivity.onTabChanged`, so I'm collapsing those to a single lookup too. In `RankingActivity`, `Objects.requireNonNull(layout)` goes back to plain `layout`. I'm less sure of that one: the guard only affects what happens when `layout` is null, and it still needs a look whether `layout` can be null at that point.

The risky item is `getDisplayRatio`. I mean to drop the `(float)` casts before dividing by `XPERIA_WIDTH` and `XPERIA_HEIGHT`. That is only neutral if at least one operand is already floating point. If the display size and the constants are both ints, the ratio would silently truncate, often to 0 or 1, and every scaled layout would break. So I must confirm the declared types of those constants and of `getDispWidth`/`getDispHeight` first. A test should check that the ratios keep their fractional part on a display that is not the reference size. It should also check that an empty or filled name field still takes the same branch in both handlers.